The RecomposerLambda constructor takes its six state parameters as the opaque type F.b0_2. Callers have to deal in that unclear name. The project uses a readable writable-state type, and this constructor should accept that type so its signature says what it holds.

Today RecomposerLambda's constructor takes a Context, a List and six state holders: stateA, stateB, pendingList, pendingSet, applyList and applySet. All six are typed as F.b0_2. It calls super(1) and sets caseIndex to 0. The doc comment warns that the list must hold at least one element, because b reads its first entry as a String and an empty list throws IndexOutOfBoundsException. That constraint does not change. I am changing only the declared type of the six state parameters, to runtime.WritableState. Nothing else in the body needs to move.

Because the parameter type changes, every caller that builds a RecomposerLambda has to pass runtime.WritableState values. I still need to check those call sites and the field declarations that store these parameters. If the fields are still typed F.b0_2, they probably need the same change so the assignments compile. The same goes for any reads of those fields in b.

A test should build RecomposerLambda with WritableState holders and a list of one element. It should confirm that b still reads the first entry as a String and that an empty list still fails as documented.